In the teacher's live room, when any student withdraws a pending link-mic request, the current link-mic call ends, even if that call is with a different student. Only a cancel from the student who is actually connected should end the call. The others should leave it running, so one student backing out doesn't cut off another.

Today the chat-room message handler in LiveVerticalActivity treats a student's cancel the same way every time. It lowers applyNum, hides ivRemoteDot once the count reaches zero, and then always calls stopConference(). It never checks who sent the cancel. So a cancel from student 3 ends the call with student 2, who is held in mRemoteStudent. The fix is to read the sender's user id from the message's attachment, cast to RemoteAttachment, and call stopConference() only when TextUtils.equals says it matches mRemoteStudent. TextUtils.equals also copes with mRemoteStudent being null when nobody is connected. The counter and dot updates still run for every cancel. LiveHorizontalActivity has the same branch and needs the same guard.

The cast assumes every cancel attachment is a RemoteAttachment that carries data. That probably holds for the student cancel type, but it needs a look. A test should put two students in the request queue and connect one of them. When the other one cancels, the last message heard should not be TeacherStopRemoteAttachment.